The inspection submission mapper in the app builds request objects whose constructor parameters no longer match the submission models it depends on. The fields on the DVIR submission request, the component lifecycle update request, the created component, comment and AVMC code objects now use the backend's vocabulary: dvirId, lifecycle, submissionDate, assetType, dvirType, expectedNumOfImages, isRegulated, componentInspections, comment, and plain l1/l2/l3 codes. Until the mapper is aligned, submissions don't compile or don't reach the backend under the field names it expects. Each value should map to the same source as before.

Right now the mapper fills each request with the older argument names. The top-level submission passes inspectionDate, divaAsset, asset, walkAroundPhotoCount, inspectionType and inspection. The lifecycle update passes id, state, updateDate and message. CreateComponent uses status and photosCount, CreateComment uses updateDate, and CreateAvmcCodes uses amazonL1Code through amazonL3Code. The model classes now use names that match the backend contract, so every one of these named arguments has to follow. I don't need to touch the values. Instant.now(), divaAssetType.name, origin.submitsAs, getWalkAroundPhotoCount, the isRegulated fallback to false, and mapComponentsToInput all stay exactly as they are.

Because Kotlin named arguments bind by name, I'm renaming the names only, not switching to positional arguments. Named arguments keep the mapping readable, and they stop two neighbouring String fields from being swapped silently. Two spots are easy to get wrong. assetType takes divaAssetType.name, while dvirType takes origin.submitsAs, and origin stays a separate field. On CreateComponent, status becomes lifecycle and photosCount becomes expectedNumOfImages, the same name the top level now uses for the walk-around count. The two counts mean different things, so each has to keep its own source: component.images.size for a component and getWalkAroundPhotoCount for the inspection. The comment on the lifecycle request still comes from component.comment, and commentType stays ENUMERATED there. In mapComment, the red versus enumerated choice is unchanged.

What else needs a look: other callers that construct these model types, for example in tests or fakes. Serialization also needs checking, if the JSON keys come from the property names and not explicit annotations, since the rename then changes the wire format. That is probably the goal here, but I should confirm it against the backend. The private helper getWalkAroundPhotoCount keeps its name. Renaming it is optional and outside this change.

Tests should check that each request field carries the right source value. That means assetType equals the divaAssetType name and dvirType equals origin.submitsAs. isRegulated should default to false when inspectionType is null. The component's expectedNumOfImages should equal its image count, and dvirId on the lifecycle request should equal the passed id. The l1, l2 and l3 codes should be copied one-for-one. It also helps to assert the serialized key names on one sample request, so a later model rename can't drift unnoticed.